The call page tests press buttons by invoking their click handlers directly. That passes even when a real user could not reach the button, for example when a guide or other view is drawn over it. So the suite could stay green while the connected call page is unusable. The tests should press buttons the way a finger does, so an unreachable control fails the test. The connected voice page also needs coverage: the microphone, speaker and gift buttons, and hang-up, which asks for confirmation first and then ends the call on the server and closes the page.

Both tests in CallMoreDialogTest build a connected voice call the same way. Each creates a host FragmentActivity, calls startCall for "u1" as a voice call with 201, builds the started CallActivity, has the remote side join with "u1-main", and waits for RtcState.Calling. Then each test presses moreButton, clPersonPage or tvGiftRecord with performClick. performClick fires the listener no matter what sits on top of the view. It cannot tell me whether a user can actually reach the control. A new test would add a third copy of the setup, so I'm moving it into one private helper that returns the connected page. The existing tests then shrink to their assertions.

The real problem is how buttons get pressed. CallFloatWindowTest has its own private tap that builds a DOWN/UP pair and dispatches it on the view itself. That gets closer to real input, but it still goes straight to the target, so it would miss an overlay too. I want one shared extension in the app test support that every call test uses in place of both performClick and that local tap. Ideally it sends the touch through the window at the view's on-screen position, so whatever is drawn on top receives it and a covered button fails loudly. How the helper does that still needs checking when I write it. Sharing it matters because CallIMHelperTest, CallOutgoingTest and CallFloatWindowTest are switching to it at the same time, and the float window's private tap goes away.

For the new test on the connected page, I tap the microphone first, behind an idleUntil so the layout has settled, and then the speaker. Neither has an easy effect to observe here. The point is that the tap reaches them, which only means something if the shared tap fails on an obstructed view. The gift button does have an effect: it should refresh the gift corner, meaning the CallNewGiftFragment in the page's fragment manager. That fragment has nothing a test can read to tell a refresh happened. It needs a small counter of refreshes, and the test asserts it is exactly 1 after one tap. `single()` also pins down that exactly one such fragment is attached.

Hang-up should not end the call right away. Tapping hangUpButton should bring up an AlertDialog, and I wait for ShadowDialog's latest dialog to be showing. Then I tap its negative button, also through the user-style tap, since dialog buttons can be covered too. In this dialog the negative button is the one that confirms ending the call, which is worth confirming against the dialog's setup. After that I wait for a POST to /rtc/v1/call/endCall on the stub backend and assert the page is finishing.

The existing assertions stay as they are. clClosePerson remains GONE on a voice call. The report row opens MineReportActivity with reportedUuid "u1". The gift record dialog lists "Rose x1" and "Car x2" and posts targetUuid "u1". One risk with the switch is that a test which used to pass may now fail, because some overlay or guide really does cover a control on the voice page. That would be a true finding rather than flakiness.

Beyond this file, I need to add the shared tap helper and the refresh counter on CallNewGiftFragment. The sibling call tests also need the same migration, and they can use it to cover accept/decline from an IM invite, rating after the call, and the video page's camera switch and hang-up. The test for this file should establish that each connected-page control is reachable by touch, that the gift tap refreshes exactly once, and that hang-up goes through the confirmation before endCall is posted and the page finishes.